The injected preferences dependency is typed inconsistently across the app. RecentSearchesManager, ShortcutsController and others import a PreferencesManager from packages like preferences, storage or b3. Those types should be replaced with the app's own preferences type under com.belsanex.tmbmobile.preferences. Then the same preferences object is injected into every consumer, and the member injectors compile against one type.

Today RecentSearchesManager_MembersInjector imports preferences.PreferencesManager. It holds a Provider of it, passes that to the constructor and to create, and assigns it through injectAppPreferences into the package-private appPreferences field. The other injectors do the same with a PreferencesManager from different packages: preferences, storage, b3. That mismatch is the problem. The consuming classes must agree with their injectors, and every injector should see the same type the component provides. So I retype everything to com.belsanex.tmbmobile.preferences.AppPreferences. This covers the import, the provider field, the constructor and create signatures, and the parameter of injectAppPreferences. The injectMembers call stays as it is, and the field name appPreferencesProvider is kept.

The injector writes the field directly, so it has to stay in RecentSearchesManager's package, and the field's type in RecentSearchesManager must change in step. The same goes for ShortcutsController and the wrapper and controller injectors. Whatever Dagger module binds the preferences object probably still needs a look, to make sure it provides AppPreferences. A test should build the component and check that RecentSearchesManager receives a non-null AppPreferences.